App code, including debug logging, has no reliable way to get the device preferences when they have not been loaded yet. It also cannot ask which web user is logged in for this session. Separately, recording an upload does not save the last customer's new upload timestamp, so it is lost. Preferences and the current user should be available on demand, and the timestamp should persist.

Today the preferences sit in the static fDevicePreferences, which is set through setDevicePreferences and by loadDevicePreferences. The server URL already loads lazily from the database, so I give the preferences the same pattern: an accessor that calls loadDevicePreferences when the field is null. AppLog's debug checks then switch to it. setLoggedInWebUser only writes the user to the database, so I also keep it in a static field, assigned before the try. That way a failed database write, which is only logged, still leaves the session user set. A null argument skips the whole block, so it does not clear the field; that behaviour deserves a look. Robolectric tests reset the preferences to null after each test, and the lazy load picks them up again.

In the upload-timestamp method, the timestamp is set on the object returned by getLastCustomer(), but only customerLast is passed to update. I also update that customer so the change reaches the database. A test should reload the customer and check the timestamp. It should also check that the settings accessor loads preferences after they have been reset to null.